The launch-route test class tries to cover three outcomes of the splash screen: going to sign-in, going to main, and going to the ad. The ad case needs extra machinery to stage an active ad before launching. It saves the backend's seeded ads, restores them, fetches through the ad library, waits until the ad is active, then clears the ads again. That ad scenario belongs with the other launch-ad tests. What I want is for this class to cover only the sign-in and main routes, with no ad coming in their way. The ad route should be tested with the rest of the ad behaviour, where that staging fits.

Right now the class's @Before starts BackendStub, resets it, copies backend.ads into a seededAds list, and then clears backend.ads. That way every splash, which always fetches the ad, finds nothing. The one test that needs an ad, withStoredActiveAdSplashLeadsToAd, puts seededAds back and calls JiecaoAd.fetchAd with the client ad URL. It waits for JiecaoAd.isAdActive, clears the ads again so the splash's own fetch doesn't disturb anything, and then asserts that the launched intent targets AdActivity. All of that bookkeeping exists for this single test. Its subject is the ad library's stored state, which is different from what the class is named for.

I plan to move that scenario into a dedicated launch-ad test class, which I'm calling LaunchAdJobTest in the doc comment. I still need to check that the scenario is actually present or added there. Once it's gone from here, seededAds has no reader. The JiecaoAd, AdActivity, RuntimeEnvironment, ArrayList and List imports also become unused, so they go. The @Before keeps calling backend.ads.clear(). I considered dropping that too, but every splash still fetches the ad, and a seeded ad could turn into an active ad and send a sign-in or main test off to AdActivity. So the clear stays, and I'll reword its comment to say the backend holds no ads here. I'll also change the class doc so it names only sign-in and main, and points to the ad class for the third route.

The remaining tests and the launch and waitFor helpers keep their current shape. What the class still has to pin down is that, with no ads in the backend, the splash reliably routes to SigninActivity or MainActivity after its delay. The main route should still show the discovery list with its two items.